On AdBean, the public method `jump()` says nothing about what it reports. It only checks whether the ad detail has completed the XZ second jump. Callers and tests reading `verbose.jump()` can't tell what is being asserted. The method should be named after the condition it returns, so its meaning is clear where it is called.

Right now `AdBean.jump()` returns true only when `adDetail` is non-null and `adDetail.completeXZSecondJump()` is true. So it is a null-guarded pass-through with a vague verb for a name. I'll rename it to `completeXZSecondJump()` to match the detail method it wraps. I'm choosing a rename over adding an alias because keeping both names would leave the ambiguous one around. The behaviour stays exactly the same, including returning false when `adDetail` is null.

Because this is a public method on a class implementing `ZXFAD`, every caller has to be updated. That includes `AdBeanTest`, where the splash click case asserts `verbose.jump()` after both download requests and both `/t/start` hits have arrived. That assertion becomes `verbose.completeXZSecondJump()`. I still need to search the rest of the project for other callers, and check that `ZXFAD` declares no `jump()`. The existing test already pins the behaviour, so no new test is needed.